On current Android versions, every install of the game ends up with the same guest ID. Newer systems give every app the same placeholder Wi-Fi MAC, no telephony device ID and an unknown serial, so the device-ID lookup settles on a value that many phones share, or even on the literal text "null". Guest accounts and anything keyed on this ID then collide across players. Each device should get an ID of its own that stays the same across runs, even when the hardware identifiers are all unusable.

`getUUID` reuses an ID stored in preferences. When none is stored, it tries the Wi-Fi MAC, then `getMyUUID`, then `getSerialNumber`, and accepts the first non-null value. The MAC check only rejects null, so the shared placeholder "02:00:00:00:00:00" gets through and becomes every device's ID. Even when it does not, `getMyUUID` builds its result as "" plus `tm.getDeviceId()`, so a missing device ID turns into the string "null". That makes the serial branch unreachable and leaves the ID unset in no case. The existing comment even admits this.

I'll stop the concatenation so `getMyUUID` returns a real null. I'll skip the placeholder MAC and a serial equal to `Build.UNKNOWN`. When nothing usable is left, the last fallback is `UUID.randomUUID()`. I could hash some other shared identifier instead, but that only reproduces the collision, which is why the Android ID fallback in `RkDevice` is also moving to a random value. A random ID is stable enough here because it goes into preferences through the same editor path and is reused on later calls. It only changes if app data is cleared. I'll update the Javadoc to list the new last step and import `java.util.UUID`.

A Robolectric test fits, since its device answers the way current ones do: the placeholder MAC, no device ID, and an unknown serial. It should simulate two devices by clearing the stored preferences between starts. It should then check that `getUUID` (and the `RkDevice` identifier, with the shared Android ID set) produce distinct values.